Calls to findViewById in the lessons list adapter's ViewHolder, and elsewhere in the app, still cast each result explicitly. These casts are redundant and the IDE and lint flag them. We want them cleaned up so the view lookup code is shorter and free of warnings.

The ViewHolder constructor in LessonsRecyclerViewAdapter looks up five views: previewImageView, lockedImageView, titleTextView, stepsTextView and ratingBar. It casts each one to ImageView, TextView or RatingBar. Since API 26 made findViewById generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I am dropping the casts and leaving the ids and fields as they are. Nothing changes at runtime. If an id points at a view of the wrong type, it still fails with a ClassCastException at assignment, just as it does now. I am not switching to view binding, because that would be a much larger refactor than a warning cleanup calls for.

The same pattern appears in DrawingActivity and LessonsFragment. There it covers buttons, the ViewPager, FrameLayouts, the RecyclerView and the ProgressBar, so I am fixing those too for consistency. Inference needs compileSdk 26 or later, which the project probably meets, but I should confirm that. No new test is needed. A successful build, plus the existing screens still inflating and binding, confirms that behaviour is unchanged.